In SlidingDetailAdapter's bind method, the local variable holding the cast ItemHolder is named imageHolder. The row is not just an image: it has a click target, an image and a title, so the name misleads anyone reading or changing the code. The variable should be renamed to match its ItemHolder type. This is for readability only, with no change in behaviour.

The bind method takes the item for the position, then casts the RecyclerView holder to ItemHolder and stores it in a local named imageHolder. It uses that local to attach a click listener to rltContent, load the image into ivFlag through GlzUtils.loadImageContainGif, and set the title text on tvTitle. Before those calls it sets fresh LayoutParams directly on holder.itemView. The name imageHolder suggests the holder only covers the image. It does not match the ItemHolder type or what the row actually holds, which makes the code harder to follow.

I'll rename the local to itemHolder so it reads as the typed view of holder. I'll update all three uses in the method: the click listener, the image load and the title. I'll keep the holder.itemView.setLayoutParams call on the untyped holder, since it only needs the base ViewHolder, and that part of the method stays as it is. The variable is local, so nothing outside the method should need to change, though a quick project search for other mentions costs little. There is no behaviour change, so existing behaviour is enough to check against and no new test is needed.